Fragments and dialogs across the app fetch their host activity through `getLifecycleActivity()` instead of the standard Fragment `getActivity()`. We want every fragment to use the standard accessor consistently, so the code reads normally and relies only on the framework's own API.

In the units preference dialog, `onCreate` reads the "UnitsPrefDialog" shared preferences from the host activity, and `onCreateDialog` builds the AlertDialog with the host activity as context. Both calls go through `getLifecycleActivity()`. It is unclear where that accessor comes from. Probably it is a helper on the base class or an extension of it, and it likely returns the same activity as `getActivity()`. Before I remove it I still need to confirm it behaves the same way.

The plan is to call `getActivity()` directly. I won't wrap it in a new helper, because the Fragment API already provides it. The change is mechanical, and it has to reach the map fragments, the article pagers and web views, and the ad row too, otherwise the codebase stays mixed. The null cases don't change. Where code already checks the activity for null, as `centerMapOnCurrentLocation` does, that check stays. Where it didn't check before, it still doesn't. A quick test should open the dialog and confirm that the saved unit choice still loads and is still stored.